The view binding classes fail to compile because their child lookups use ids from `R.ViewIds`, which the build does not provide. Android generates view ids under `R.id`. The bindings, including the photo pager item one, need to use `R.id` so the project builds.

In `ItemViewpagerPhotoBinding.bind`, the `missingId` block looks up three required children in order: `image_crop`, `image_view_pure` and `linear_add_photo_icon`. Each lookup assigns `id` before calling `ViewBindings.findChildViewById`, so a break leaves the missing view's id for the exception. The ids are taken from `R.ViewIds`, but the resource class that aapt generates probably exposes view ids only as `R.id`, so these references don't resolve. I could add an alias class to satisfy the old name, but that hides the real problem and needs maintenance. The simpler fix is to switch every reference to `R.id` and leave the lookup order, the null checks and the break logic exactly as they are.

The same pattern is in many other bindings, including `ImageViewpagerBinding`, `ImageViewThumbnailBinding` and `TrustedReviewLayoutBinding`. All of them need the same fix, and I'll search the whole project for any remaining `R.ViewIds`. To test it, I'd check that the build compiles. I'd also check that inflating a layout with a required child missing still throws with that child's resource name.